The login screen has no way to know whether the user has already ticked the user-agreement checkbox. The repository writes the tick to the data store but never lets anyone read it back, so the UI cannot restore or react to the agreement state. It should be observable, reading false until it has been stored. Also, parsing of the returned user info should use UserInfo2 directly.

Right now LoginRepository's tickProtocol(checked) launches on scope and writes the flag under tickProtocolKey into the store returned by context.getDataStore2(). Nothing reads that key back, so the login view model has to guess the agreement state. I'll expose it as a read-only Flow<Boolean> mapped from the same data store's data, defaulting to false when the key is absent. Reading the same key keeps writer and reader aligned, and a Flow follows later ticks without polling. The view model can then turn it into a StateFlow with stateIn, started eagerly with an initial false. That initial false is also the state before the first emission, so isAgreed reads false until the store has loaded.

Separately, the user-info parse after a code of 0 calls parseJson on UserInfo2.FACTORY. I'll call it on UserInfo2 itself. That assumes parseJson is reachable on UserInfo2 directly, which I still need to check. A test should confirm the flow starts at false, becomes true after tickProtocol(true), and goes back to false after tickProtocol(false).